The home screen's view binding class carries more than it needs: a constructor that works out the decor view by itself, and unbind logic that guards against a second call and tracks cleared state. I want it cut down to just binding and clearing the drawer, matching the other slimmed-down bindings.

Right now MainActivity_ViewBinding has two constructors. The one-argument form takes the activity's decor view and hands it to the two-argument form. Its unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then clears mDlMain. The binder is probably always created with an explicit source view, so I need to check for any callers of the one-argument constructor before I drop it. Once unbind stops nulling target, the field can be final.

This means a second unbind no longer throws. It just sets mDlMain to null again, which is harmless. I'm keeping the two-argument constructor and the mDlMain clearing exactly as they are. MenuFragment_ViewBinding gets the same trimming: no stored click views, no guard. A test should pin two things: that tearing down the activity through destroy runs cleanly, and that mDlMain is null after unbind.